Closing one session tears down server-to-client pushes for the whole connection. When a consumer session on a connection closes, the shared request dispatcher is aborted, and the pushes that other, still-open sessions on the same connection have in flight fail as if the connection had closed. Closing a session should release only that session's own pending deliveries that are still waiting for the client's reply. Other sessions on the connection should keep working.

Right now close() in ConsumerProxyManager sets the closed flag, closes consumers, removes subscribers, clears ackEntries, and then calls dispatcher.abort with a DispatchClosedException saying "Connection closed". The dispatcher belongs to the connection, not the session. So aborting it wakes every outstanding sendRequest on every session sharing that connection, and those fail. The cause is that the session has no record of which requests are its own, so the only tool it has is the connection-wide abort.

My fix is to have the session track its in-flight pushes. Before dispatcher.sendRequest, I add the ServerRequest to a per-session list, and a finally removes it whether the send returns, times out or throws. On close I go through that list under its own lock and call dispatcher.cancelRequest for each entry. The dispatcher stays usable for the other sessions. Adding to the list only while !closed means a delivery that starts after close sees the flag and never registers. Holding the list's monitor while cancelling also blocks any finally that is trying to remove an entry, so the loop cannot skip one. The edge I still need to confirm is that cancelRequest does not call back into the removal path on the same thread. If it did, the list would shrink in the middle of the index loop and skip entries. DispatchClosedException no longer has a use in this file, so its import goes.

A test should open two sessions on one connection with a push pending on each, then close one session. It should check that only that session's sendRequest is released, that the other's still completes, and that the tracking list is empty afterwards.